When every genre request fails, the home tab never gets past its loading view, continue watching is never loaded, and the user gets no sign that anything went wrong. A genre answer that arrives after the user has left the screen also runs against a fragment that is no longer attached. Failures should end the loading state with a short "try again" message, and late answers should be ignored.

In HomeFragment, loadGenre's onSuccess parses the response, caches it in the "g" preferences through requireContext(), adds a section, and calls maybeShowContinueWatching(). The existing comment explains that only the first successful response gets past the sectionsLoaded flag. onError is empty, so when all requests fail nothing ever clears the loading view or loads continue watching. A second problem is that onSuccess can run after the fragment has left its activity. Then requireContext() probably throws, and touching the list is pointless anyway.

My plan is to start both callbacks with an isAdded() check and return early when the fragment is detached. In onError I call maybeShowContinueWatching() as well, so a failure ends loading the same way the first success does. I reuse the sectionsLoaded flag instead of adding a separate failure counter. If it is still false when an error arrives, no response has come through yet, so I show a toast with R.string.error_try_again. Later failures stay silent, and a genre that fails simply gets no section. I need to add the Toast import and update the sectionsLoaded comment. GenreListFragment has the same gap, so it gets matching handling around its contentShown and showContent(). Tests should cover two cases. With every genre request failing, the toast appears, the loading views are gone, and the genre list's "above" view is visible. When the activity is destroyed before delayed answers come in, nothing should crash.